The email confirmation screen of the sign-up flow no longer builds against the shared helpers it uses. It calls the boolean helper and the GMS availability check as if they were properties, and it overrides a text-change callback name that the input field's listener no longer declares. The screen should build again and keep behaving as it does now: live email warnings, checking the email before registering, and prefilling the field from a picked Google account.

Today `EmailConfirmActivity` reads `model.isValid.isTrue`, `account?.contains("@").isTrue` and `SystemUtils.isGmsAvailable` as properties. It also overrides `onTextChanged` on the object it assigns to `emailInput.textChangeListener`. The related screens (`NuxInfoActivity`, `BaseLoginActivity`) are being moved the same way: `isTrue` becomes a call, and the `InputEditText.TextChangeListener` override in `NuxInfoActivity` switches to `onTextChanged2`. That tells me the helpers expose functions, and that the listener's abstract method has that name. So this file simply fails to compile.

The fix is to change the call sites, not the helpers. I add parentheses to the two `isTrue` uses and to `isGmsAvailable`, and I rename the override. I could add property-style wrappers next to the helpers so this file stays as it is. But the sibling screens are already moving to the function form, and two ways to call the same check would be confusing. The nullable chain `account?.contains("@")` still needs a look. For `.isTrue()` to compile there, the helper probably has to accept a nullable Boolean and treat null as false, which matches how it is used in `NuxInfoActivity`.

Behaviour should not change. An empty email still shows the empty-email warning and disables `confirmButton`. Registration still goes ahead only when the check reports a valid email. The account picker still starts only when GMS is available. A picked account without "@" still leaves the field untouched. A test should cover the empty-input warning and the "@" filter on the picker result. A compile check across the sign-up module would catch any other call sites still using the old forms.